Across the app, view visibility is set and checked with bare integers such as 0 and 8 instead of the named Android constants. This is hard to read, and some places even need comments to explain it. The wanted outcome is that every visibility call reads as VISIBLE, GONE or INVISIBLE, with no change in behaviour.

In OrderCartActivityResultListener, when the returned intent carries a non-null ReceiverInfo, the code shows the receiver name and address views by passing 0 and hides the no-receiver view by passing 8. These are the raw values of View.VISIBLE and View.GONE. Nothing is wrong at runtime. The problem is readability: a reader has to know the numbers. Other files in the project even carry comments like "0 is VISIBLE and 8 is GONE" to make up for it.

I will replace each literal with its named constant from android.view.View, so the file needs that import. I am keeping the calls on the same views, in the same order and under the same null check. A lookup helper or a new wrapper would add an indirection that buys nothing. The same sweep touches the other adapters, panels and tasks, where INVISIBLE (4) also appears, and the explanatory comments become redundant. Because the constants compile to identical values, a test only needs to confirm that the same views end up visible or gone as before.